The fragments in the config link layer still implement the old callback interface, `com.DraleRel.config.link.ActionCallback`, which is being renamed. MineFragment should follow the new name so that it keeps compiling and stays consistent with the other fragments that take link actions.

MineFragment implements View.OnClickListener, ItemListAdapter.OnItemClickListener and ActionCallback, and it imports ActionCallback from com.DraleRel.config.link. The interface is being renamed to ResultCallback in that same package. HomeTaskFragment, TaskCenterFragment and GameCenterFragment are moving to ResultCallback at the same time. If MineFragment keeps the old import and implements clause, it stops compiling once the old name is gone.

The fix in this file is to update the import and the implements clause only. I expect the interface's method signatures to stay the same, but I still need to check that MineFragment's override of the callback method matches ResultCallback's method name and parameters. I also need to search for any other implementers or callers that still refer to ActionCallback. There is no runtime behaviour to test. A clean build of the module, plus confirming that the callback still reaches MineFragment wherever it is registered, covers it.